In fetchFinger, the application instance is stored in a variable named `finger`, which reads like the Finger result the function returns, and it goes through an explicit Application cast and import. I want it cleaned up so it reads clearly, with no change in behaviour.

Right now fetchFinger takes App.instance, casts it with `as Application`, and stores it in a local called `finger`. It then hands that to Repository.from, and the request result is a Finger. The name makes it look as if the local already holds the fingerprint, which is confusing. The cast is probably redundant, since Repository.from presumably accepts App.instance directly. I still need to confirm that App.instance's declared type is an Application or a subclass of it, and that Repository.from's parameter accepts it without the cast.

I'll rename the local to `application` and drop the cast, which makes the android.app.Application import unused, so it goes too. I'm not adding a separate helper for the context, because this is the only use here. The call to service.finger keeps the same arguments: null moviename, seq and youkuZoneNum, plus playlist and conversion taken from the listener, followed by await. Behaviour stays identical, so a successful compile is the main check. Any existing test of fetchFinger should still pass unchanged.